In the camera's SD card settings, the format row asks for confirmation, but confirming does not yet take the card through a real format on the camera. After confirming, the camera should format its card and report progress and status, so the user sees the format succeed.

The camera device manager never sends the sd_format data point or asks the camera for sd_format_state or sd_status. So the storage screen's format path has nothing on the device side to drive it. The confirm dialog will now call presenter.startFormatProgress instead of startFormat. That flow probably goes through the manager's playback-named entry points: isPlaybackRunning, startPlayback, pausePlayback, resumePlayback and stopPlayback. I'll override those in the manager and give them the format meaning. Why they carry these names is unclear, so each one gets a doc comment saying what it really does.

isPlaybackRunning reports whether the camera has sd_format. stopPlayback publishes sd_format as true through SdFormatNotify, and pausePlayback does the same. resumePlayback asks the camera to report sd_format_state. startPlayback asks it to report sd_status. Each call except isPlaybackRunning checks that the controller is non-null, and each query is skipped if the camera lacks that data point. The queries need a new reportDp method on the controller interface and a new SdFormatStateNotify class (SDCARD action, PROGRESS sub-action). The test should give the camera sd_format, sd_format_state and record_mode, and expect five rows, with the record mode row second. It then taps the format row, confirms the dialog, and after idling checks for the format-succeeded toast.